The push listener can crash in two cases. The first is a delayed task that opens the desktop notification screen after the context has been released. The second is a "rich" push that has isAction set to "true" but no actions list. In both cases it should skip quietly instead of throwing a NullPointerException.

The delayed Runnable posted with a 1500 delay calls weakReference.get() twice and uses the result directly to start DesktopNotification. The reference is weak, so the context may be collected before the task runs, and then startActivity hits a null receiver. I want to read the reference once into a local Context, check it for null, and use that same instance for both the Intent and startActivity. Calling get() twice could also return different results, so one read is cleaner than checking and then calling get() again.

The rich branch has a similar problem. When isAction is "true" it calls push.actions.size() without checking actions, even though the "false" branch already expects actions to be null. Adding a null check before size() gives the behavior the comment describes. Tests should cover a rich push with isAction "true" and null actions (no notification, no crash) and the delayed task running after the context is cleared.